The instant converter does not compile against the current Joda-Time API. It casts to and references short, unclear type names such as `org.joda.time.l` and calls `org.joda.time.d.e` in place of the real public types and utilities. It also declares an interface that no longer fits. Converting a readable instant should resolve against the library's actual types again, so that chronology lookup, millis extraction and target-class registration work.

Right now `InstantConverter2` casts its input to `org.joda.time.l` to call `getChronology()` and `getMillis()`. It passes the chronology through `org.joda.time.d.e`, and `getTargetClass` reports `org.joda.time.l.class`. These names are unclear. Going by the methods called on them, they match `ReadableInstant` and `DateTimeUtils.getChronology`, which turns a null chronology into the ISO default. I'm switching every cast and the class literal to `org.joda.time.ReadableInstant`, and the normalisation call to `DateTimeUtils.getChronology`. The class also implements `InstantConverter3`. The sibling converters are being moved onto shared interfaces such as `PeriodConverter2`, and `PeriodConverter` is being renamed to use `getTargetClass`. So I'm declaring `ValueConverter` alongside `ChronoConverter`. I still need to confirm that `ValueConverter` declares the overridden methods `getInstantMillis(Object, Chronology)` and `getTargetClass`, because the `@Override` annotations will otherwise fail.

The behaviour itself stays as it is. The early return when a chronology is already available is untouched. `getChronology2` still falls back to `ISOChronology.getInstance(zone)` when the instant carries no chronology, and still branches when the zones differ. A test should register the converter and check that `getTargetClass` returns `ReadableInstant.class`. It should check that millis round-trip from a `DateTime`, and that a null chronology on the instant yields ISO in the requested zone. Anything that still refers to `InstantConverter3`, or looks the converter up by its old target type, probably needs a look.